The Herbiboar plugin has two problems. After walking to a trail spot that has no object to search, the next tick can fail or stall instead of continuing. Banking only counts stamina potions of one dose and misses stamina potions of other doses. The plugin should keep following the trail in both cases, and banking should withdraw the configured quantity from whatever stamina doses are in the bank.

Today, once the plugin reaches a trail step such as A_1, the following tick probably looks for the object at that spot and assumes it is there. In the test fixtures nothing stands there, so the tick should just move on and not throw. When a later varbit such as 5750 becomes active, the plugin should walk to TrailStep.J. I'll make the handling of the spot's object null-tolerant, so a missing object means "keep following the trail" and not an error. The test pins this down by checking that a second tick does not throw and that the player then lands on J's location.

Banking probably matches the stamina potion by one exact item id or name, likely the single dose that stamina() returns. With the configured quantity at 2, a bank that holds one of those plus four "Stamina potion(3)" (id 12627) should still open and withdraw the configured amount. Matching should cover every dose of stamina potion, either by name prefix or by a set of ids, so the withdrawal can draw from mixed doses. I still need to check the inventory checks that decide whether banking is needed at all, so they count all doses the same way.